The BedrockHook class has two small readability problems. Its Javadoc says Bedrock players get plain forms instead of "box-based inventories", which is an odd term where "chest inventories" is meant. The Floodgate setup also stores the API through a throwaway temporary variable. The class should be tidied with no change in behaviour.

The class comment says Bedrock players see plain forms instead of "box-based inventories". That wording is vague. What Java players actually get is chest inventories, so I'll say that, and readers can tell straight away what the Bedrock path replaces. In the setup block, the result of invoking FloodgateApi's getInstance is stored in a local variable named instance and then copied into api. The local does nothing.

I'll assign the reflective call straight to api. Behaviour stays the same. The early return when the floodgate plugin is missing still happens first. Any exception from Class.forName or the invoke is handled exactly as it is now, and ready is still set to true only after isFloodgate and sendForm have been resolved. Nothing else refers to the local, so nothing else in the file has to change. No new test is needed. Existing checks that Floodgate players are detected and that forms are sent when the plugin is present should still pass.